When the search-suggestions request succeeds but comes back with an empty body, the suggestions UI is left untouched: no fallback query row appears and the progress view may stay on screen. Separately, a request cancelled because the user typed a newer query should not change the suggestions at all. Both cases should leave the UI consistent.

Right now, in `SuggestionCallback.onResponse`, a successful response whose `body()` is null just returns early. That skips everything after it, including the code that calls `showListView()` on the `progressHost`'s fragment. So the progress view is probably left up, and the user gets no fallback row. `onFailure` already does the right recovery: it adds the fallback query to the cursor when only one row exists and updates the SearchView's adapter. So I route the null body into `onFailure` with an `IOException("Empty response body")` instead of copying that logic. I also update the comment near `showListView` so it says a null body is treated as a failure.

Sending more paths into `onFailure` raises the cancellation case. Retrofit also calls `onFailure` when a call is cancelled, which probably happens when a newer query replaces this one. Adding a fallback row or touching the adapter then would clobber the newer results. So I return early when `call.isCanceled`. Tests should check three things: a null body yields the fallback row, a cancelled call leaves the cursor and adapter unchanged, and a normal failure still adds the fallback row.